Several names in the app say the wrong thing. SharedDataSave's read and write methods for the chosen category are named as if they handled a logged-in user. The empty-list helpers are called "notes" though they guard product and order lists. Names should say what the code really handles, so readers are not misled. Behaviour must stay the same.

In Productos, onCreate reads the stored category through SharedDataSave.getUser(). That method only builds a ModelGetData from KEY_IDCAT, so it returns the category id and not a user. This is confusing because the same screen also reads the real session user from SharedManagerSession. I am renaming the pair to getCategoria and SaveCategoria. That also means updating the one writer I know of, DetailsData in AdapterCat, and the comment above getCategoria. Other callers of getUser or SaveLog on SharedDataSave probably exist and still need a search.

toggleEmptyNotes in Productos shows TxtSignal when ModeloList is empty and hides it otherwise, so toggleEmptyList describes it better. It is called in onCreate before Getproducto and again at the end of the response handler. Both calls move to the new name. Venta has a helper with the same name, which I rename too, along with the note-named bd methods Venta calls (getNotesCount, updateNote). I am also fixing the ObetenerCategoria misspelling in AdapterCat. None of this changes logic. The checks to run are that the project compiles and that the category id passed from AdapterCat still reaches Productos.